The home screen code is hard to read and review. A field name is misspelled ("notificationBagde"). Several listener callbacks use parameter names that do not describe what they hold, such as "responseFactory" for an API client and "expeditionMessage" for a flash message. Android API levels and API error codes appear as bare numbers. A reader has to look these up to follow the notification-permission flow and the error-retry handling. The code should use correct spelling, descriptive names and self-explaining version and error references. Behaviour must stay exactly the same for users.

The fragment works, but it reads badly. The badge field on the conversation action view is spelled notificationBagde. It is assigned in the menu setup and then read in setupBadge, which clears the badge at zero and otherwise sets the count, capping the text above 99. The two BaseApiClient.Listener instances, syncResponse and listener, name their first callback parameter responseFactory, although it is the client that made the request. The retry listeners on FlashMessage call their argument expeditionMessage, which has nothing to do with this screen. None of these parameters is used inside the callbacks, so renaming them to client and message costs nothing and removes a false hint.

The larger problem is the magic numbers. The notification flow compares Build.VERSION.SDK_INT against 19 and 21 in several places. It decides whether to show the consent dialog, whether to use the API-19 push message, whether to open the app notification settings or the application details settings, and whether to offer "Remind me later". Writing these as Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP says the same thing, and any reader can tell which platform boundary is meant. The comparison operators stay exactly as they are, so >= 19 becomes >= KITKAT and < 21 becomes < LOLLIPOP. The branches keep their current boundaries.

The error handling in the home listener checks error.getCode() against 1002, 1006 and 1004 to choose the refresh button text. The same codes appear in MFPartnerProfileRequest, which sets 1004 when no usable response arrives and treats 1002 and 1003 specially. I'd rather use the named codes on BaseApiClient than bare integers. Here that means ERROR_NETWORK for 1002 and ERROR_RESPONSE for 1004, and in the partner profile request also ERROR_SERVER for 1003. I still need to check that these constants exist on BaseApiClient with exactly those values, or add them if they don't. A mismatch would silently change which button label or error description a user sees. I'll leave 1006 as a literal for now, because I haven't settled which name fits it. A wrong name there would be worse than an honest number.

I'm choosing renames over a broader restructuring. The two listeners duplicate almost the same retry-button setup, and pulling that into a helper is tempting. But that would mix a behavioural refactor into a readability pass and make review harder. The same goes for the notification dialog's version branches. The else-if that checks SDK_INT < LOLLIPOP right after the >= LOLLIPOP branch is redundant, but it stays as a plain else-if with the named constant.

Along the same lines, I'll tidy a few neighbouring files that share these smells. MFPartnerProfileRequest gets the named error codes and Long.parseLong in place of Long.valueOf. MyBookingsRequest drops a temporary error variable. MFMembershipActivity gets a redundant cast removed, a doubled semicolon removed, the loadDataFRomServer typo fixed, and clearer local names. Every caller of a renamed private method or field has to be updated in the same pass. The badge field is package-visible, so I should check whether anything else in the package reads notificationBagde.

Since behaviour should not move at all, tests should pin it down. setupBadge should clear at zero and show the count otherwise, as it does now. The home listener's error path should pick the refresh label for the network code, for 1006, and for the response code. Where possible, the version-gated dialog paths should be checked on either side of the KitKat and Lollipop boundaries, to confirm that the same branch runs as before.